The monthly product sales report's row adapter duplicates the category product report's row adapter almost line for line, differing only in where currency symbol and number format come from. Any fix to the row layout must be made twice. Make the monthly report reuse the category report's rows while keeping its own formatting.

SBCListAdapter1 builds each product row: name, quantity, category, grand, sub, tax and item discount totals. Sub and tax are hidden when their checkbox is off. Quantity is formatted directly with SalesByCategoryPrd.formatter, and the amounts go through a private static money that prefixes SalesByCategoryPrd.currencysymbol. CategoryListAdapter1 in the today package repeats the same getView against SalesByMonthPrd's formatter and currsymbol. The only real difference is those two statics, so the cleanest fix is to let the subclass supply them. Static methods cannot be overridden, so I turn money into a protected instance method. I also add a protected number, because the quantity column needs the formatter without the currency prefix, and money builds on number.

CategoryListAdapter1 then only calls super and overrides number and money. CategoryListAdapter shrinks the same way on top of SBCListAdapter, whose money probably needs the same change. A test should check that monthly rows show SalesByMonthPrd's symbol and format, in the quantity column too, and that sub and tax still hide with their checkboxes.